The method that wraps text in a custom typeface span passes the span flags as the bare number 34, and its comment says this means exclusive-exclusive with priority. That is misleading. The flag should be readable and the comment accurate, with no change in how the text is styled.

Right now `builder.setSpan` receives the literal 34 for the `StyledTypefaceSpan`, which covers 0 to `text.length()`. The comment calls it SPAN_EXCLUSIVE_EXCLUSIVE with SPAN_PRIORITY. That is wrong. 34 is 0x22, which is the point-point value, `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. The priority bits sit much higher, in the 0x00FF0000 range, and 34 doesn't touch them. So anyone who trusts the comment expects the span to stop at the end of the text. In fact text inserted at the end picks up the typeface.

I'll swap the literal for `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and add the `android.text.Spanned` import. The value is the same, so behaviour doesn't change. I'll also cut the comment down to the part that is still true, that `text` must not be null. I'm keeping the current flag value instead of switching to real exclusive-exclusive, because that would change how appended text is styled. It's probably worth checking whether any caller relies on that. A test should check that `getSpanFlags` returns 34 for the span. It should also check that text appended to the builder gets the custom typeface while text inserted at index 0 does not.